The on-screen keyboard scales to whichever view dimension leaves the most room, so in a wide but short area (or a tall but narrow one) it grows past the other bound and gets cut off or overflows. The keyboard should scale so that it fits inside both the available width and height.

In onMeasure of KeyboardView I read viewWidth and viewHeight from the measure specs and compute scaleMultiplier as the larger of the two percentage ratios against keyboardWidth and keyboardHeight, using integer division. For a 600x400 view over a 300x400 keyboard that gives 200, which doubles the keyboard's height into a view that only has room for its natural height. Taking max is the cause. Using min instead gives 100 in that example, so the keyboard fits both bounds. The following scaleFactor step, which applies only part of any enlargement when the multiplier exceeds 100, stays as it is.

The import changes from kotlin.math.max to min, and the comment should describe the new rule and example. A test probably should use a keyboard configuration with full scaling, as the keyboard layout test now does with 100, and check that the button order and placement still hold. Ideally it also checks that the keyboard stays within the view's bounds when the aspect ratios differ.